The day-counting helper in DateUtils uses the vague names date1 and date2 for the two cleared calendars, so it is hard to tell which is the start day and which is the end day. The date-parsing helper also carries a redundant cast that the compiler flags. Tidy both up for readability without changing what either function returns.

The day-count function copies only year, month and day from the start and end calendars onto two freshly cleared Calendar instances. It subtracts their millisecond values and rounds the result to whole days, so a daylight saving hour does not drop a day. The logic is fine, but the cleared calendars are called date1 and date2. A reader has to trace which fields go into which to see that date1 is built from the c* values and date2 from the e* values. I rename them to startDay and endDay, which matches the "start ... and an end" wording in the existing comment and makes the subtraction read as end minus start. This is a pure rename, so the comments, the rounding and the returned "$dayCount days" string all stay as they are.

In the parsing function, SimpleDateFormat.parse already returns a Date, so the "as Date" cast only produces a useless-cast warning. I drop it and keep returning the parse result directly. That result is probably still checked against the function's declared return type. Neither edit should change behaviour. Existing tests for the day count, such as 23:00 today to 01:00 two days later giving 2 days and a span across a DST change, should still pass unchanged.